The remote config served to tests only lists AdMob and GAM as ad partners, so there is no way to exercise a Liftoff placement end to end. Liftoff should be a configured partner, and the test suites should stop tearing down the stub server after each test.

RemoteConfigTest currently calls StandInServer.stop() in its @After stopServer method before clearing the stubs.server.configDir property. It also asserts that the config's adPartners are exactly ADMOB and GAM, in that order. With LIFTOFF now in the served configuration, that assertion must list ADMOB, GAM, LIFTOFF. Because it compares the whole list by equality, the order matters, so I place LIFTOFF after GAM, matching how I expect the config to list partners. The banner_main placement checks stay as they are, with AdMob as the single adapter.

Stopping the stub server per test seems to be going away across the suite. WaterfallTest, EventLogTest and CustomEventAdaptersTest drop the same call, so its lifecycle is probably handled elsewhere now. I rename the teardown to clearConfig, keep only the property reset, and remove the now-unused StandInServer import. The new Liftoff adapter tests cover fill and no-fill on liftoff_banner. Here I only need to pin down the partner list.